The clickable node classes and the Clickable modifier helpers use opaque type names such as m_2, a_2, g_2, b_2, i_2 and b1_2. That makes the click-handling code and its tests hard to read and review. The types should carry descriptive names that users and maintainers can recognise. Behaviour must not change.

ClickableNode extends a_2 and takes an m_2 interaction source and a d2.i_2 role. It delegates first to a semantics node and then to a g_2 pointer-input node, which it stores in u and returns from k1() as a b_2. The comment about delegation order depends on that sequence. CombinedClickableNode, the Clickable helpers and the tests use the same cryptic names, along with c1.i_2 for modifiers and b1_2 for indication. From how they are used, these are clearly the interaction source, role, abstract clickable node, pointer-input node, modifier and indication types.

I plan to rename them everywhere in one pass: MutableInteractionSource, Role, AbstractClickableNode, ClickablePointerInputNode, AbstractClickablePointerInputNode, Modifier and Indication. A partial rename would leave mismatched references and fail to compile. I will leave the f0_2 semantics node, k1, i1 and the field names alone to keep the scope small, and keep the delegation order the same. Any other references, such as lazy-layout imports in the tests, need checking. The existing tests on enabled flags, roles, handlers and mask defaults should pass unchanged once only names are updated.